The Wi-Fi choosing screen today only serves as a re-entry point, for example after a wrong password, and shows a line of text. It cannot be opened simply to choose the network for a new device, and it never fetches the pairing token for the current home, so nothing after it can pair. It should open plainly from any context, including a non-Activity one, ask for the home's pairing token when it starts, keep that token, and show a short message if getting the token fails.

Right now WorkWifiChooseActivity is a bare Activity. Its only entry point is the static a(context, reason), which takes the c enum. In onCreate it sets a TextView that reads "Wrong Wi-Fi password: choose the network again" when the EXTRA_REASON extra equals PASSWORD_ERROR, and "Choose the Wi-Fi network" otherwise. It starts no work and keeps no state, so a caller has no plain way to open it for a fresh pairing, and it never holds a pairing token.

I plan to have the activity implement BaseWorkWifiChooseContract.View and use WorkWifiChoosePresenter, since the contract already describes this flow. I create the presenter in onCreate after setContentView and call presenter.a() to request the token. The view callback a(String) stores the token, and b(String) shows the error as a short Toast. The presenter is created with the activity both as context and as view, following the pattern the other screens use. I release it in onDestroy. For the new entry point I add a static Starter instance named a, so callers write a.a(context). Its launch adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, like most of the other plain launchers. The existing a(context, reason) overload stays as it is, so the password-error path and its label don't change. A getToken() accessor lets tests and later steps read the token, which is null until the presenter answers.

Tests should check four things. getToken() is null before the callback and returns the value after a(String). b(String) raises a Toast. Starting from a non-Activity context adds the new-task flag. The PASSWORD_ERROR text still appears when the reason extra is set. Callers elsewhere that open this screen for a new device probably need to switch to the Starter.